The forum post link handler, like the other link and redirect handlers, declares its return type with an unclear alias, ra.o_2<Boolean>, and calls ra.o_2.o and ra.o_2.n. These should be plain RxJava 3 Single types so that the signatures can be read at a glance and stay in step with the LinkProcessor contract.

Today handle in ForumPostLinkHandler returns ra.o_2<Boolean>. It builds that result with ra.o_2.o, fed by courseAccess and by a combineLatest over ra.o_2.n. ra.o_2.n in turn wraps the course lookup, getTopic(topicId) and getPost(postId). The name ra.o_2 says nothing about what it is. Its use as a Boolean result type and the other handlers moving to Single suggest it is probably the RxJava Single type. I am changing the LinkProcessor handlers, RedirectHandler, WatchlistApi and AlertsRepository to Single in the same sweep, so this override has to follow or it will no longer match the interface.

My plan is to import io.reactivex.rxjava3.core.Single, change the return type, and replace both the ra.o_2.o and ra.o_2.n calls with Single.zip. Those calls take the same arguments as before, so the zipping behaviour should carry over, but I still need to check that these two were really zip calls. The id parsing with unboxOrZero, the comments and the course, topic and post sources all stay as they are. A test should check that a matching url with full access still emits the expected Boolean, and that an unmatched url, which resolves to id 0, behaves as it does now.